Saying "床头到二十档" or "床尾到二十档" to the voice screen does not move the bed to level twenty; the head or foot goes to a lower level instead. Level twenty should be reachable by voice like every other level, with the right notice ("床头到二十档~" / "床尾到二十档~") and the matching command sent to the bed. The other level commands must keep working as they do now. Separately, leaving the voice screen with the back key should also stop listening, so that speech after the screen is gone no longer sends commands to the bed.

The recognizer result is matched by one long if/else-if chain in MessageStatusRecogListener, and the first branch whose substring tests pass wins. For the bed head, each level branch checks for one of the head keywords ("云床头", "云船头", "智床头", "智船头", "鱼船头", "鱼床头") plus some wording for the level. The level-two head branch accepts "到二" or "道二", and it sits near the top, right after level one. The level-twenty branch accepts "二十", "贰拾", "而是" or "二是", but it sits far down, after level nineteen.

That order is the bug. "床头到二十档" contains "到二", so once a head keyword is present the level-two branch fires first, calls sendLift(2, …) and shows "床头到二档~". The twenty branch is never reached. The foot side has the same shape: its twenty branch (foot keyword plus "二十", "二是", "二室" or "而是") comes after level nineteen, while an earlier foot branch placed just after level one, probably the level-two one, matches first.

I could make the level-two tests stricter by excluding text that also contains "二十". That touches a condition already full of homophone alternatives, and it would have to be kept in sync with the twenty branch's own list. The chain already settles overlaps by order, so the smaller fix is to move each twenty branch up, directly after its level-one branch and before level two. I keep its conditions and actions exactly as they are: the head still calls sendLift(20, getHigh3(), 20, getHigh4()) and uses postSticky, and the foot still calls sendLift(getHigh1(), 20, getHigh2(), 20) and uses post, with the same toast. Only the position changes.

Now I have to check what the earlier position could take from other branches. "二十" does not appear in "十二", so level twelve is unaffected. The level-one branches sit above and do not need "二十". The loose alternatives "而是" and "二是" now get checked before levels two through nineteen. An utterance that has a head or foot keyword and also happens to contain "而是" next to some other level word would now go to twenty. That probably needs a wake-word-prefixed command plus that phrase together, so I accept the risk. The mode commands come after the head branches and before the foot branches, and the hardness commands come after all of these, so the move does not put either twenty branch ahead of them.

Outside this file, VoiceActivity releases myRecognizer and myWakeup only in the stop-button handler. Leaving by the back key skips that, and the listener can keep turning speech into bed commands after the screen is gone. I move both release() calls into onDestroy, before the EventBus unregister, so every way out frees them. The stop button still calls stop() and finish(), and finish() then reaches onDestroy.

The tests should pin down both fixes. In the existing command sequence, "床头到二十档" should give "床头到二十档~" and a payload with level 0x14 in both head slots. "床尾到二十档" should give "床尾到二十档~" and 0x14 in both foot slots, with the other side's current heights kept. A new test opens the voice screen, starts listening, presses back, drives the activity through pause, stop and destroy, then feeds "电视模式" and asserts that no payload was sent.